TransferRequestVM_Factory is typed against two interfaces whose names, e_2 and a_2, do not make their purpose clear. Code that expects Dagger's factory and provider contracts cannot treat it as a normal Dagger factory. The same applies to the settings VM factory and the network interceptor factories. The factory should be a standard Dagger factory that takes standard providers. Its behaviour must stay the same: every get() still returns a new TransferRequestVM.

TransferRequestVM_Factory currently implements e_2<TransferRequestVM> and holds two a_2 fields: one for CreateServiceCaseUseCase and one for UserPreferences. Both the constructor and the static create() take those same a_2 types. According to its comment, each get() builds a new view model from the two providers. The names kf.e_2 and sf.a_2 do not say what they are. The only reason this compiles against Dagger-style code is that these interfaces behave like Factory and Provider. I want the class to declare dagger.internal.Factory<TransferRequestVM> and to take javax.inject.Provider for both dependencies, so it fits the usual Dagger contracts without adapters.

I could keep e_2 and a_2 and add bridging wrappers, but that keeps two parallel abstractions alive. Swapping the types directly is simpler. The get() and newInstance bodies should need no edit, because they only call get() on each provider, and Provider offers that too.

The same swap has to happen in the sibling factories. That includes SettingsVM_Factory, HeaderInterceptor_Factory, AxHeaderInterceptor_Factory, AxRequestInterceptor_Factory and AXErrorInterceptor_Factory. In AXErrorInterceptor_Factory a raw provider is passed straight into the interceptor's constructor, so that constructor probably needs to accept Provider as well. I still need to check which callers hand a_2 instances to create().

A test should call create() with two javax.inject.Provider stubs. It should then confirm that two get() calls return distinct TransferRequestVM instances, and that each call queries both providers.